On the board, the per-item counts built from the joined order and item rows can land on the wrong cards. The rows come back unsorted, but the paged list is sorted by the chosen filter. The counts should follow the list's current sort, so each card shows its own items.

Right now this DBSql query joins A and B and filters on B.MM_UPDATE_DATE. It has no ORDER BY, so rows come back in whatever order SQLite picks. The paged list sorts by the pre-filter type from SharedPrefUtil.getPreFilterType(pref), and the item counts are built by walking these rows. Whenever the two orders differ, the counts drift onto the wrong rows. I think the simplest fix is to make this query sort exactly as the list does. Re-mapping the counts by key afterwards is another option, but I'd rather keep the order in one place.

Filter types 1, 3 and 5 mean DESC, and every other type means ASC. Types 0 and 1 sort on MM_TABLE_ORDER_NO, and 4 and 5 on MM_TABLE_CODE. Both of those are text, so I multiply them by 1 to sort as numbers and keep "10" from landing before "9". Anything else, 2 and 3 included, sorts on B.MM_ITEM_ORDER_DATE. I still need to check that the paged list query uses these same columns and directions. A test should load numbered orders under each filter type and check that each card's count matches its own row.